The reward CTA button's press handling behaves badly. Rapid taps are silently swallowed for three seconds after every release, even releases that were ignored, so someone tapping every couple of seconds gets only the first click. Throttling is already handled by the click action the button passes in, so this second window is redundant. Also, lifting the finger outside the button still fires the action. Clicks should fire only when released over the button, with no extra throttling here.

Right now the Modifier.pointerInteropFilter extension keeps a local lastClickTime that starts at 0. On ACTION_UP it calls onClickAction only if at least 3000 ms have passed since lastClickTime, and then it updates lastClickTime every time, whether or not the click fired. So taps every 2 seconds keep pushing the window forward and none after the first fire. On top of that, according to the comment I'll leave here, onClickAction already wraps RewardCtaButton's ThrottleClickImpl. That makes this time check a second, stricter throttle, and I'm dropping it rather than fixing the update order. The other problem is that ACTION_UP never checks where the pointer is. A press that drags off the button and lifts elsewhere still counts as a click.

To check bounds I need the composable's size. I'll chain onSizeChanged in front of pointerInteropFilter and store the result in a local IntSize, captured by the same closure that used to hold lastClickTime. On ACTION_UP, a click fires only when event.x and event.y fall between 0 and the width and height, with both edges counted as inside. Touch coordinates in pointerInteropFilter are probably local to the element, which is why comparing against 0 works. isPressed still gets reset on up, and the function still returns true. The early return when isEnabled is false stays as it is.

Tests should cover a release inside the button firing once, and a release past any edge not firing. Two quick releases inside should both reach onClickAction, leaving the throttling to the wrapper. I should check that RewardCtaButton really passes a throttled action.